When I'm asked to confirm how a recording started and pick an answer that doesn't involve the phone ("使用了实体键" or confirming the device was idle), nothing tells me if the phone can't save that answer, for example because its storage is full. The app should instead show a clear message telling me to check the device's indicator light and the phone's storage, so I know the result wasn't recorded.

Two dialogs in RemoteRecordingControl settle a pending recording without the phone having started it. One is the neutral "使用了实体键" button on the check dialog. The other is the idle-confirmation handler, which first re-checks commandInFlight. Both call app.journal.resolveRecording(id, false) and then app.showCaptureTasks(). If the journal can't persist, resolveRecording throws an IllegalStateException, probably. That exception escapes the click listener, so the user gets a crash or nothing at all instead of guidance. I'll wrap each resolve-and-navigate pair in a try/catch for IllegalStateException and show the existing message() with "无法保存开录结果，请核对设备指示灯并检查手机存储。". On failure the user stays where they are and the record stays pending. I won't move on to the task list after a failed save, because that would suggest the answer was stored.

The "确认由手机开录" path goes through resolve(...). I should check whether it already handles this failure. The test should make shared_prefs unwritable, for instance by replacing the folder with a plain file. It should then tap each of the two answers and assert that the latest toast is that exact message. Afterwards it should restore storage so the rest of the test can run.